Courses in the ninth row and beyond on the home screen open without a course colour, because only the first eight rows get one. Every course should open in the same colour its row shows, whatever its position, so the course screen matches the list.

Right now openCourse passes CourseColorParam as position + 1 only while position is below 8, and -1 for every row after that. The doc comment says this on purpose: rows past the eighth have no course colour. So a user with more than eight courses sees the later ones open with the "no colour" value, even though the list presumably colours those rows. The fix is to always pass position + 1, because CourseColors numbers its colours from 1. I'm taking that numbering from the position + 1 that openCourse already passes and not re-deriving it here.

I also need to check how CourseColors handles numbers above 8. If it has only eight entries, it probably wraps or cycles. The list's row colouring should use the same lookup, so the row and the course screen agree. Whatever ActivityCourse does with -1 stays in place for other callers, but this path will no longer send it. I'll update the comment too.

A test should open the ninth course (position 8). It should check that CourseColorParam is 9, not -1, and that the first row still sends 1.